When the video recorder screen goes to the background and then comes back, the camera preview stays dead, and recording may fail. This happens because the camera released on pause is never reopened. Returning to the screen should bring back a working preview and a fresh recorder. One exception: if a recording is waiting for the user to confirm it, that state should be left as it is.

Right now `releaseMediaRecorder` resets and releases the recorder, then puts a brand-new, unconfigured `MediaRecorder` into the field. The comment says this keeps the null checks elsewhere passing. That hides the fact that the recorder has no setup: any code that trusts a non-null field will use an unprepared object, and we also hold an extra native instance we never use. I'll set the field to null instead, so the next recording creates and configures its own. I still need to look at the callers that test `mediaRecorder != null` to confirm they build a new one when it's null and don't just skip the work.

The activity has no `onResume`. The camera probably gets released in `onPause`, which would explain why coming back from the background leaves nothing working. I'll add `onResume`. When `camera` is null and `recordStatus` is not `STATUS_CONFIRM`, it calls `initCamera`, sets the status back to `STATUS_STARTED`, and refreshes the UI with `showRecordStatus`. If opening fails, it shows the no-camera message instead of crashing. The `STATUS_CONFIRM` guard is there so a finished clip waiting for confirmation isn't thrown away. A test should cover three cases. First, a pause and resume in the idle state brings back a working preview. Second, a resume during confirmation leaves the status alone. Third, a release followed by a new recording works.